In the home screen's ad setup, the bottom padding updater is referred to by an alias (`BottomBannerPaddingUpdater`) instead of its real name. This makes the call site harder to read and to find when searching for `BottomPaddingUpdater`. It should use the real class name, with no change in behaviour.

Today `HomeFragment` imports `app.home.BottomPaddingUpdater` under the alias `BottomBannerPaddingUpdater`. It uses it only once: when building the ad view through `advertisementViewBuilder.createAdView`, it passes `BottomBannerPaddingUpdater(view)` cast to `(Int, Int) -> Unit`. Because of the alias, a search for the class name misses this call site. I'll drop the aliased import and call `BottomPaddingUpdater(view)` directly. The constructor argument and the cast stay as they are. Renaming the class itself to match the alias would touch other files for no gain. I'm leaving the `TopBannerPaddingUpdater` alias and the other aliases alone to keep the scope narrow.

The main risk is name resolution. With the import gone, `BottomPaddingUpdater` only resolves if `HomeFragment` sits in the `app.home` package, or if something else brings it into scope. I still need to check that, and add a plain import if it doesn't. I also need to make sure no other `BottomPaddingUpdater` is in scope that could shadow the intended one. A clean build is the main check, and the ad view should still get the same padding callback.